Changing a phone number fails before any request is sent whenever the host app's PhoneListConfigData leaves the SMS or confirm path empty. The data source then throws a ChangePhoneException.ApiError saying no phone change path is configured. Hosts that rely on the library's defaults cannot change a number at all. When no path is given, the flow should fall back to sensible default endpoints so that sending the SMS and confirming the code both reach the server.

Right now requestChangePhoneSms and confirmChangePhone pass configData.changePhoneSmsPostApiPath and configData.confirmChangePhoneApiPath through requirePath. That helper throws ChangePhoneException.ApiError("No phone change path configured") on null. So an unset path turns into an error that looks like an API failure, even though nothing went over the wire. The host app passes its defaults and expects the library to supply endpoints, so a null path should mean "use the default", not "fail". I'll add two private constants at file level, DEFAULT_CHANGE_PHONE_SMS_PATH = "/changePhone/sendSms.json" and DEFAULT_CONFIRM_CHANGE_PHONE_PATH = "/changePhone/confirm.json". Each call will use an elvis fallback, and requirePath goes away. Nothing else in the project names these endpoints, so the values are my reading, and the comment should say so honestly.

I'm keeping the defaults here, next to their only use, rather than pushing them into PhoneListConfigData. That keeps the config type's nullable contract as it is. A non-null configured path must still win, and only null falls back. An empty string is not null, so it is still passed through unchanged. The execute path and its ChangePhoneException mapping stay the same. The KDoc on ChangePhoneApiClient should mention the data source's defaults. Tests should check three things: with a null config, each call hits the default path; a configured path overrides it; and server failures still map to ChangePhoneException.